The Dagger-style factory classes pass provider results to their creation methods with explicit casts to the target types. These casts add nothing and make the calls long and noisy. The factories should read cleanly without the casts, and their behavior should not change.

In SessionDependenciesFactory.get(), each provider value is cast before it goes to newInstance. There are six casts: Context, DeviceInfoProvider, IdentityProvider, MessengerCacheStorage, MessengerEnvironment and RemoteFlagExperiment. The same pattern appears in many sibling factories, such as ServiceFactory, ChatStoreFactory and TypingIndicatorFactory. If the provider fields are typed generically as Provider<T>, get() already returns the right type, so the casts are redundant. I am dropping them everywhere at once so the factories stay consistent. I am keeping the argument order and the one-get()-per-call behavior exactly as they are.

There is one edge case. If some field is declared as a raw Provider, the way EmojiDrawableCacheFactory's raw Factory declaration suggests, then removing the cast stops compilation. Each such field needs to be checked and given its type parameter. A compile across all factories is the main test. I also want a small test showing that get() still builds a new instance on each call.